The status filter chips on the "my books" screen are still wired to the old standalone status-filter state and selector. They do not belong to the view model that owns the book list, search query and sort order. Picking a chip should filter the same state the list is drawn from. The selected chip should reflect that state's chosen status, and a cleared status (null) should highlight no chip. Filtering then stays consistent with search and sorting.

Today the lazy item content that draws each status chip casts its observed state to StatusFilterState and compares its selectedStatus to the chip's BookStatus by reference. It passes the extra argument, cast to StatusSelector, into the Z_2 click handler with tag 26. A separate object holds the filter, but the book list, search and sort order live in BookEditViewModel, which exposes BooksUiState. The filter therefore needs to move onto that view model so that filteredBooks is computed from one snapshot of status, query and order.

The fix in this file is small: the casts change to BooksUiState and BookEditViewModel, and the imports are swapped. The comparison stays a reference check on selectedStatus, and a null status still leaves every chip unselected, matching the view model's "null shows every status". Everything else about the chip stays the same: its colors, shape and label. I also need to check that whoever builds this lambda now passes the BookEditViewModel as extra and its state as the observed value. I also need to confirm that the Z_2 branch for tag 26 calls setStatusFilter on the view model; that branch probably needs updating too. A test should set a status through the view model and assert that filteredBooks narrows to that status. It should then clear it with null and expect every book back, interleaved with search and sort changes.